The batch list adapter is written against a RecyclerView base class called `g` and a view holder type called `o`. Its overrides are named `a()`, `f()` and `g()`, and it reads the holder's row view through a field `a` and calls `c()` on it. Nobody reading the adapter can tell which callback is which, and it does not match the RecyclerView API the rest of the app is being moved onto. The adapter should use the standard RecyclerView adapter and view holder types and their callback names. Behaviour must stay exactly the same, including a count of 0 while `batches` is still null.

The adapter subclasses `androidx.recyclerview.widget.g`. It creates rows in `g(ViewGroup, int)`, binds them in `f(holder, position)` and reports its size in `a()`. Those methods take and return `androidx.recyclerview.widget.o` holders, and `showConfirmDialog` takes one too. I can only tell what each method does from its body. `g` inflates and wires up an `ItemViewHolder7`. `f` clears any old animation, starts the stagger animation, and fills the title and date views from an `InventoryItem`. `a` returns the size of `batches`, or 0 when it is null. That null guard has to survive, because the class comment promises it.

I am moving the adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and giving each override its standard name. That means `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inside bind, the holder's `a` becomes `itemView` and `c()` becomes `getAdapterPosition()`. The `@Override` annotations stay in place. With them, the compiler checks that every renamed method really overrides a `RecyclerView.Adapter` callback, so a typo fails the build instead of quietly producing a method that is never called. I could keep the short names and add forwarding methods with the long names instead. That would leave two sets of names and still tie the adapter to the unclear base type.

The `c()` call in bind already throws away its result, and `getAdapterPosition()` does the same. I am keeping that call so the body stays exactly as it is rather than changing behaviour. The dialog method's parameter moves to the new holder type as well, because its listeners receive that holder. This cannot be done in this file alone. The other adapters probably need the same move (MixedListAdapter, BatchAdapter, DiffProductAdapter), including `getItemId`, `onViewAttachedToWindow` and `onViewRecycled` where they override them. Swipe callbacks such as ReorderSwipeCallback also take holders and call `c()`. Any other caller of `a()`, `f()`, `g()` or `.a` on a holder still needs a look.

A test should pin down three things. `getItemCount()` is 0 while `batches` is null and equals the list size once the list is assigned. `onCreateViewHolder` returns an `ItemViewHolder7` with its views bound. `onBindViewHolder` puts the item's barcode in the title and its product name in the date view.